In AddDevicesActivity, the IntentFilter for bond-state changes is stored in a local variable named "intent". That name suggests an Intent, not a filter, and misleads anyone reading the receiver registration. Rename it so the code says what it holds. Behaviour must not change.

The activity builds an IntentFilter for BluetoothDevice.ACTION_BOND_STATE_CHANGED and passes it to registerReceiver along with mPairReceiver. It does this inside a try block that swallows IllegalArgumentException, and the comment notes that onDestroy still unregisters mPairReceiver. The local holding the filter is called "intent". In Android code that reads like an Intent object, which is a different type with a different role. Someone skimming the registration could misread what is being passed.

I will rename the local to "filter" and update its one use in the registerReceiver call. The variable is local to this block, so nothing else in the file or elsewhere refers to it. The action string, the receiver, the try/catch and the comment all stay as they are. Behaviour is the same, so no new test is needed beyond checking that it compiles and that pairing broadcasts still arrive at mPairReceiver.